Editing a company's service ad from its detail page has no test coverage; only the truck ad path is checked. We want a test showing that a dealer who opens their service ad, changes the description and adds a photo saves it through the services endpoint rather than the trucks one. The saved record should keep the existing image and append the newly uploaded one. This matters because service ads take a separate save path that could quietly break.

The edit helper in this test class takes an ad id, builds the detail-page intent with DetailFixture.adId, opens the page, taps edit_btn and waits until the form's adapter has more than five rows. That works for truck ads, but a service ad is opened with an extra "isServiceAd" flag on the intent. The helper builds the intent itself, so a test cannot add that flag. I'll split it. The int overload keeps its current behaviour and hands off to a new overload that takes a ready-made Intent. That way existing callers stay unchanged. I prefer this over adding a boolean parameter, because any future extra can go the same way.

The new test logs in as the dealer account sales@autohouse.example. It opens ad 6 with isServiceAd set to true, types a new description and clicks the addPhotoLayout row. It then picks a photo through PostAdSteps.pickPhoto and saves. After the activity finishes, I assert three things. A "PATCH /services" request must have reached the test server. The server's ad 6 must hold the new description. Its service_images array must equal svc_6_1.png followed by svc_6_u1.png.

The exact array is the important part. It shows the existing image was kept rather than replaced, that the upload was appended at the end, and that the field is service_images and not the truck image field. The expected file names depend on how the fake server stores ad 6 and names uploads. I still need to check that ad 6 is a service ad owned by that dealer and that the upload naming gives "u1".